Several activities hard-code the same PIN rule and the same taxpayer-number rule as bare numbers. The minimum PIN length is written as 8, and the lengths 11 and 14 decide whether a certificate card is blue or purple. Each screen has its own copy of these numbers, so changing a rule means finding every place by hand, and the copies can drift apart. Each rule should be defined once and shared, and what users see should not change.

In this activity, the PIN check fails when the PIN field is visible and the text is shorter than 8 characters. The card colouring uses selectedCertificate.ni.length() == 11 for blue and == 14 for purple, and any other length gets grey. The same literals appear in DeviceRemoveActivity, CheckPinActivity, AuthorizationThirdPartActivity and RevokeSessionActivity. The values are fine. The problem is that they are repeated magic numbers with no stated meaning. I will point each comparison at named constants: the PIN minimum on Certificate.Emission, because it belongs to certificate emission, and the CPF and CNPJ lengths on the Ni model, which needs a new import here. I could add a helper method that returns the card drawable, but that is a bigger change. Swapping in constants keeps every branch and every message exactly as it is.

The constants need to keep the values 8, 11 and 14, and I should confirm this before relying on them. Behaviour has to stay the same in the edge cases too. The length is still measured on the untrimmed text, so the comment about " 1234567" passing still holds, and an ni of any other length still falls back to grey. A test should pin down that a 7-character PIN is rejected and an 8-character one is accepted. It should also check that ni lengths of 11, 14 and something like 12 give blue, purple and grey.